The scan activities each give their private vibration helper a different numbered name: vibrate2 in DiyScanActivityByEcu, vibrate3 in DiyUidScanActivityByEcu, vibrate4 in IdScanActivityByEcu. The numbers carry no meaning and make the identical helpers look different. The helper should have one consistent, plain name across these activities.

In DiyScanActivityByEcu, the setup code calls vibrate2() right before creating the CaptureHelper. That private method gets the Vibrator system service and vibrates for 200 milliseconds. The same helper appears as vibrate3() in DiyUidScanActivityByEcu and vibrate4() in IdScanActivityByEcu. Those two call it at the top of onResultCallback. The numeric suffixes suggest the helpers differ when they do not, and they probably came from copying the method between classes.

I'll rename each one to vibrate() and update its single call site in the same class. Each method is private, so nothing outside its class can reference it. I'm not pulling the helper up into BaseActivityByEcu. That would need a look at the shared base class, and this task is only about consistent naming. Behaviour stays the same, so no new test is needed. The one check is that each class still compiles, with no call left pointing at an old name.